On the promotion review screen, approving an application reloads the detail, but the header row keeps showing the old status and remark. When an application goes from pending to approved, the header still reads "状态：待审核" with the old remark, even though the server now returns the new status and remark under the same grade name. Reviewers see stale information right after they act on it. After a reload, the header should show whatever the server currently reports. That covers the status and the remark, and also the other fields it displays.

The header of the promotion detail list is a PromotionInfoCell inside a MultiSortAdapter. Its content() returns only mPromotionBean.getName(). A comment next to it says status, remark and time are deliberately left out. The adapter probably uses content() to decide whether a row changed between two loads, and I still need to confirm that in MultiSortAdapter's diffing. If it does, a reload after approval returns the same name "A2", the adapter decides the header is unchanged, and the view is not rebound. The bean in the list may hold the new status, but the TextViews still show "待审核" and "待定".

The fix is to make content() cover every field the header shows. That means name, create time, apply agent name, status, remark and old grade name, joined with a separator so neighbouring values cannot run together. One alternative is to force notifyDataSetChanged after each reload in the detail screen. That would only work around the problem in one caller and would drop whatever benefit the diffing gives. Another is to special-case status in the adapter. Keeping the cell's identity of "content" tied to what it renders is the narrowest change and matches how the adapter already reasons. Null fields just concatenate as "null". That is stable from load to load, so it does not cause spurious rebinds.

I should also check that content() is not used as a stable identity, for example to keep scroll position or to match the same row. If it were, the header would now look like a new item after a status change. A remove-and-insert animation would probably be acceptable for a single header row, but it is worth a look.

The test reproduces the flow end to end. First it opens PromotionDetailActivity with source id 41, agent 20 and the EXAMINE_PENDING_APPROVAL category, using a stubbed detail with status 0 and remark "待定". It asserts that row 0 shows "状态：待审核". Then it swaps the stubbed answer to status 2 with remark "同意" and taps btnAgree. The click subscription is made on a background thread, so the test keeps clicking inside Backend.waitFor until a broker/checkAgentGradeApply request is recorded. Next it waits until the adapter's first PromotionInfoCell carries status 2, so it does not race the reload.

Finally the test asserts on the actual view in row 0: "状态：已审核" and "备注：同意". Those view assertions are the point of the test. Checking the bean alone would pass even with the old content(), because the data updates while the row is never rebound. This needs imports for MultiSortAdapter, PromotionInfoCell and the Ui helper used to fetch rows.